The oscilloscope logging test depends on a fixed half-second sleep between Start and Stop. On a slow or busy machine, capture may not have got far before Stop, so the test can fail or check too little. It should wait until capture has actually progressed, which keeps it reliable under load.

Right now the test clicks Start, sleeps 500 ms, clicks Stop, then compares the trace's row count with the number of records written to the log. That assumes capture moves at wall-clock pace. Under load the sampling thread may have taken few or no ticks by then. The comparison, which uses records.length against n - 1, then says little or breaks. The other timing tests are moving away from fixed sleeps to waiting on a visible condition with a 10 s cap, and this test should do the same.

I'll get the CaptureVariable for channel 0 from intf.sensorTraces before clicking Start. Then I'll poll every 20 ms until the last capture shows the file's second reading: Y equals 300 and X is at least 300. The 10 s limit is only a safety bound, not the expected wait. I'm keeping the 100 ms pause after Stop so a tick already running can finish. The flush assertion stays as it is.